The work-order screens each spell out the name of the shared preferences file on their own. The main work-order fragment repeats the literal "MyPrefs" in four places, and the work-order list fragment keeps its own local copy of the same name. If one of these ever drifts, that screen silently reads or writes a different file. Then the crew ID, order type and selected category stop reaching the screens that need them. The screens should all take the file name from one shared place, and the stored name and behaviour stay as they are.

WOFragment opens preferences in four spots. GetWOCounts and onCreateView read "crewID" when crewID is null (onCreateView also when it is empty). The two click handlers write "orderType", and one of them also writes "orderCategory", after showing the spinner. Every one of these calls hard-codes "MyPrefs". WOListFragment already calls getSharedPreferences(MyPREFERENCES, ...), but it declares MyPREFERENCES as a final local holding "MyPrefs" inside the item-click code. The cause is plain duplication. Nothing is broken today, but each copy is a separate chance to mistype the name, and a mistyped name fails quietly. Android just opens a new, empty file.

I want both fragments to resolve MyPREFERENCES from a single definition instead of each carrying its own string. So I swap the four literals in WOFragment for MyPREFERENCES and drop the local declaration in WOListFragment. That way the existing reference there binds to the shared value. A per-class private constant would tidy up one file but still leave two copies, which is the problem I am trying to remove. The shared definition must stay exactly "MyPrefs". Otherwise existing installs lose their stored crewID and order settings. I still need to confirm where MyPREFERENCES is declared and that both fragments can reach it through a field, an inherited member or an import. I also want to check other activities for leftover "MyPrefs" literals.

The key strings themselves ("crewID", "orderType", "orderCategory", "comments") stay as literals for now. They are out of scope. A test should store a crewID under the shared name and check that WOFragment picks it up when crewID is null. It should also check that a category or nearby tap writes orderType into that same file, where the list screen can read it.